The focus requester type used by the calculator's Compose text field, its focus-search lambdas and their tests appears under an unclear name, k0.n_2. Code that creates or casts a focus requester should refer to it by its recognizable name, FocusRequester, so readers and tests can tell what is passed around.

Today the type appears as k0.n_2 in several places. The test for small dialogs builds the focus argument for ComposeContentLambda with new k0.n_2(). ComposeContentLambda casts its primary argument to k0.n_2 before handing it to the focus modifier. InputLambda declares its focus-search results as k0.n_2 and returns the constants k0.n_2.b and k0.n_2.c. I want every reference to use androidx.compose.ui.focus.FocusRequester instead. Renaming only one site would leave the test passing an object of one type while the lambda casts to another, so the declaration and all users have to move together. That includes the explanatory comment in InputLambda. It also includes files beyond these three, which I still need to check for leftover k0.n_2 references.

The behaviour must not change. The b/c constants keep their meaning and are returned under the same conditions as before. The test only needs to import FocusRequester and construct it where k0.n_2 was constructed before. It should still compose both lambdas without a ClassCastException.